The suspension check in SuspendedCall's resume path compares the result of deleteProfile against a project-local CoroutineMarkers.COROUTINE_SUSPENDED marker. The call should only short-circuit when deleteProfile has really suspended, using the same suspension signal the Kotlin coroutine runtime uses.

Right now the method stores the incoming result, sets the high bit of label, calls profileManager.deleteProfile(null, this), and returns early only if the return value is identical to CoroutineMarkers.COROUTINE_SUSPENDED. Otherwise it boxes the value with KotlinResult.box. The check is by reference. When a real suspension happens, the coroutine machinery hands back its own singleton, which is what IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. That is probably a different object from our local marker, so a real suspension would fall through and get boxed as an ordinary result.

I'll switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I'm not keeping the local marker with a value copied from the runtime, because the only dependable reference is the runtime's own accessor. Other places that compare against CoroutineMarkers.COROUTINE_SUSPENDED still need a look and probably need the same change. A test should make deleteProfile return the runtime suspension marker and check that the same object comes back unboxed. It should also check that a normal value still goes through KotlinResult.box.